The parameters in FeedItem carry names like paramContentType, paramLong, paramCountsUpdate, paramString and paramJSONObject. These names say only the type and nothing about what the value means, so you cannot read the class at a glance. In canRefresh and getShareUrl, for example, you have to trace the body to learn that the long is the current time and the string is the share source. I would like these parameters, and the ones in related classes like CommentGroup, renamed to say what they hold. Behaviour must stay exactly the same, because this is meant to be a pure readability cleanup.

FeedItem is an abstract base for feed entries. Its constructor stores a ContentType and an item id. applyCounts merges a CountsUpdate: digg and bury counts only go up, and the comment total takes any differing non-negative value. canRefresh decides whether a refresh is allowed, and getShareUrl appends a tt_from query parameter. parseJson fills the fields from a JSONObject. In every one of these the parameter is named after its type: paramContentType, paramLong, paramCountsUpdate, paramString, paramJSONObject. The logic is fine. What makes it hard to read is the names.

The worst one is canRefresh(long paramLong). The long is compared against lastRefreshAt with a 600000L gap and against nextRefreshAt with a 20000L gap, so it is clearly the current time in milliseconds. Calling it now makes the comment above it match what the code says. In getShareUrl the string goes straight into "tt_from=", so from is the natural name. The constructor's parameters become type and itemId, matching the fields they are assigned to. The field accesses already use this., so the shadowing does no harm. applyCounts gets update, and parseJson gets json.

I could also rename locals such as bool in applyCounts and str in getShareUrl, or tidy the redundant parentheses in the conditions. I'm keeping this to parameter names only, so the change reads as a mechanical rename with no chance of altering a comparison. The conditions stay character-for-character the same apart from the identifier. That includes the strict > 600000L, the >= 20000L, the nextRefreshAt <= 0L short-circuit, commentCount >= 0, and indexOf('?') > 0, which treats a '?' at index 0 as absent.

Parameter names in Java are not part of the method signature for callers, so no call sites need to change. Overriders in subclasses of FeedItem, probably of parseJson and maybe others, keep compiling whatever their own parameter names are. The one risk would be anything that reads parameter names reflectively, and that seems unlikely here, though a quick search would settle it. The same cleanup goes to CommentGroup's constructor, whose parameters become kind, groupId and items to match the fields they set. Other classes with the same paramX pattern probably deserve the same treatment, and I'll go through them separately.

For edge cases I only have to confirm that no renamed parameter now collides with a local or field in a way that changes what a name resolves to. In the constructor, type and itemId shadow fields, but each assignment writes this.type and this.itemId explicitly. In the other methods the new names don't collide with anything they use.

Tests should lock in the existing behaviour so the rename provably changes nothing. For applyCounts: a lower digg or bury count is ignored, and a negative commentCount is ignored. The method returns true only when some field changes. For canRefresh: exactly 600000 ms after lastRefreshAt gives false. With nextRefreshAt set, a gap of 19999 ms gives false and 20000 ms gives true. For getShareUrl: an empty shareUrl gives "", an empty from returns the bare URL, an existing query string uses "&", and a leading '?' still gets "?". For parseJson: missing keys fall back to their defaults, with tag defaulting to "".